Several catch blocks log exceptions through the `ThrowableExtension` helper from a `com.google.devtools.build.android.desugar.runtime` package. That package is not a normal library dependency, so this screen's code depends on an odd internal class just to print a stack trace. Exception logging here should use plain standard Java.

Right now `Task1Activity` imports `ThrowableExtension` and calls `ThrowableExtension.printStackTrace(e)` in three catch blocks. Two guard the interstitial and banner ad setup, and one is near the end of the class. The helper belongs to Android build tooling's runtime package. It is probably not something the project declares as a dependency, which makes compiling fragile and the code confusing to read. Every caught value here is an `Exception`, so calling `e.printStackTrace()` directly does the same job. I'm dropping the helper rather than wrapping it or adding a logging utility, because each catch block keeps exactly the behaviour it had and nothing new is introduced.

Once the calls are gone, the import goes too. The same swap is needed across the other activities, callbacks, fragments, adapters and `CommonUtils`. Some of those call sites use a fully qualified name instead of an import, or a redundant `(Throwable)` cast, and I'll clean those up as well. After that, a project-wide search should find no remaining references to the package, and the app should build without it on the classpath.